Partial-refresh payloads for list items ("follow", "thumbUp", "collect", "share") are raw string literals, typed separately wherever items are notified and wherever adapters check payloads. A typo on either side quietly turns a targeted rebind into a no-op. We want one shared set of payload identifiers that every fragment and adapter uses, so the senders and receivers cannot drift apart.

Right now this fragment calls adapter.notifyItemChanged(index + adapter.headerLayoutCount, ...) with bare strings. The adapters match on the same literals, for example PublishedAdapter checks payloads.contains("thumbUp"), and the link between the two sides is only the spelling. The comparison is String equality, so nothing ties "share" in this file to "share" in the adapter. A misspelled or renamed value still compiles and just stops the partial refresh. I'll add shared constants, NotifyItemType.FOLLOW, THUMB_UP, COLLECT and SHARE, in the com.obrazo.capitalmanagement package and use them in all four notify calls here.

The receivers have to move in the same change, or a value mismatch would break the bindings. That means PublishedAdapter, CapitalVisionAdapterProvider, CommonCompanyAdapter and the FANS branch in InteractiveMessageFragment. The senders also change: BaseCapitalVisionListFragment (including the `when (type)` branches in modifyItemInteractiveState) and BaseServiceCompanyListFragment. I'm not using an enum. modifyItemInteractiveState takes `type` as a parameter, probably a String, so plain constants drop in without changing that signature, and payloads stay List<Any>. I still need to check whether other code, such as the "answer" payload on INVITE rows, uses string payloads that should join the set. A test should confirm that a thumb-up event still rebinds only R.id.fl_thumb_up through the payload path.